When a file download fails partway, the partly written file stays at the cache path, and the next request treats it as a cache hit and hands back a truncated file. The input stream is also never closed. Failed downloads should leave nothing cached.

downloadFile writes the response body directly into the cache path. On success it disconnects the connection, closes `out` and reports the file. In the IOException branch it disconnects, closes `out` and reports failure, but the file stays in place. The javadoc says any file present at that path counts as a hit, so an interrupted transfer or an HTTP error status (getInputStream throws IOException for those) can leave a partial or empty file that later loads return as if it were valid. Neither branch closes `in` either. I could download to a temporary file and rename it on success, but deleting the file in the catch block fits the existing write-in-place design with much less churn.

In both branches I close `in` alongside `out`. In the catch branch I close both before calling file.delete(), because an open handle can block deletion on some platforms. `in` may still be null if the failure happened before getInputStream, so CloseQuietly probably needs to accept null; I still need to check that. `file` has to be in scope in the catch. A test should feed in a failing stream, then assert the file no longer exists and that the next load downloads again instead of returning a cache hit.